The settings screen still imports the old Android support library (v4 and v7 appcompat, core and toolbar classes). Those packages no longer match the AndroidX dependencies the rest of the app is moving to, so the screen won't build against them. It needs to compile on AndroidX and keep showing the privacy policy dialog as it does now.

PrimeSettings pulls ActivityCompat, ContextCompat, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. The other activities are moving to their androidx.appcompat and androidx.core equivalents. Once the support artifacts leave the build, these imports break, so I'll map each one to its AndroidX counterpart. The class names stay the same, and none of the code that uses them should need to change.

The privacy dialog starts a background thread running PrivacyTextLoader with the activity, a StringBuilder and the TextView. The loader the project uses for this is now PrivacyLoader in app.listeners, which probably takes the same three arguments. So I'll import it and construct it in place of PrivacyTextLoader, and I still need to check that its constructor matches. Keeping the work off the UI thread matters, so I won't inline it.

A check should confirm that the screen compiles on AndroidX and that opening the privacy dialog still fills privacyData without blocking the main thread.